If the trending feed is refreshed while the next page is still loading, the refresh does not stop that page load. When the page load answers later, its old-cursor posts are appended to the fresh first page. Its cursor and has-more state replace the refreshed ones, and a failure can show a "Couldn't load more stories." error against the new list. A refresh should discard any page load in progress so the feed shows only the refreshed data and keeps its pagination state.

Today `refresh()` bails out only when `_isLoading` is set; it never looks at an in-flight `loadMore()`. `loadMore()` launches a coroutine with the old `nextCursor` and nothing keeps a handle to it. When it completes after a refresh, `onSuccess` merges its page into `_posts` (deduplicating by id against the new list), overwrites `nextCursor` and `_hasMore`. `onFailure` writes `_error` and clears `_hasMore`. The last step always resets `_isLoadingMore`. So the stale request leaks its results into the refreshed list.

I'll keep the page-load job in a field and cancel it at the start of `refresh()`, resetting `_isLoadingMore` to false there. Cancelling alone may not be enough. If `getTrending` wraps its work in a `Result` and does not rethrow cancellation, the callbacks can still run after the job is cancelled. So I'll call `ensureActive()` at the top of both `onSuccess` and `onFailure`. Once it throws, the trailing `_isLoadingMore = false` is skipped too, which is what I want: `refresh()` has already reset the flag, and a new `loadMore()` may have set it true again. A request-generation counter would also work, but structured cancellation is simpler here. It also stops the network call when the repository honours it.

A test should start a page load that stays pending, call `refresh()`, then let both answer in either order. It should check that `_posts` holds only the first page, `nextCursor` and `_hasMore` come from the refresh, no error is set, and `_isLoadingMore` is false.